Across the app's activities, screens reach the backend and their shared screen behaviour through a mix of helpers. This reservation detail screen calls its requests through `Api`, the phone-change screen uses `ApiService` from one package, and the login and viewing-appointment screens use `ApiService` from another. The activities also extend `BaseActivity`. The project is settling on a single request entry point and a single activity base class, and every screen, this one included, should use them. That way approving, loading the detail and submitting a reject or void reason go through the same path as everything else.

Right now ExaReseverDetailActivity extends BaseActivity and makes three backend calls through Api. approve sends the approval and shows a toast if it fails. loadReserveDetail fills the screen, and on failure it shows a toast and finishes, because nothing else on the screen can be filled in. submitReason serves both the reject and the void actions. Each call passes the activity plus a ProgressObserver, and the observer's onFailure shows the message. The other activities in this pass are moving to RequestUtils and BasesActivity, so this screen is the odd one out. It needs the same treatment or it drifts away from the shared request layer.

The change itself is narrow. I swap the import from Api to RequestUtils and make the three calls on RequestUtils with the same method names and the same observer objects. I also switch the superclass from BaseActivity to BasesActivity. I leave the callback bodies alone, so the failure behaviour stays as it is: a toast for approve and submitReason, and a toast plus finish for loadDetail. I could write a local wrapper around the old Api object, but that keeps two request paths alive, which is exactly what this work is getting rid of. I still need to confirm that RequestUtils really exposes approve, loadReserveDetail and submitReason with matching signatures. I also need to confirm that BasesActivity provides showToast, getLayoutId and whatever lifecycle hooks this class overrides, such as initData.

For tests, I want to pin down three things. First, loading the detail against a failing response should still close the screen. Second, a failed approve should leave the screen open. Third, reject and void should both send their reason through submitReason, with only the orderId and the text. The project also has to build cleanly once the old imports are gone.